The example walkthrough's printed lines are awkward and incomplete. The loading-screen message reads clumsily. The giant zombie line reports shadow and armour sizes but not what its first render layer is. Anyone reading the demo output should be able to confirm that layer at a glance.

The demo draws the loading screen, calls setDone, then draws it again. It prints "Loading screen drawn, done, drawn" followed by mc.currentScreen. That wording just echoes each call. I shorten it to "drawn, done" so the line reads as a summary before the current screen. The calls themselves stay as they are, and only the text changes.

For the giant, the line gives shadowSize and the inner and outer ZombieModel sizes from the ArmorLayer at layers index 1. It says nothing about index 0. I add layers.get(0).getClass().getSimpleName() to the line. That shows the type of whatever sits first and avoids guessing or casting it to a particular class. With that inserted, "armour models" becomes just "armour" to keep the line compact. Assuming layers are registered in a fixed order, which I still need to confirm, the output should stay stable from run to run.